When the mobile destination factory opens an audio target, it builds the generic layout media item from the player's model package. Audio playback should get its own dedicated media item type. That item should still carry the section, entity type and entity id, and still survive being parcelled to the media player service.

In the branch that is not the first case of that `if`, `MobileAndroidDestinationFactory` builds `MediaItem.LayoutMediaItem` from the target's section, type and id. That item lives in the shared `mediaplayer.model` package, so audio playback cannot be told apart by type from other layout-based items. I am introducing `AudioMediaItem` under `mediaplayer.item`. I swap the import and the construction here and pass the same three arguments in the same order. That keeps the data going to the player unchanged, and only the type changes.

The item crosses process or service boundaries as a Parcelable, so `AudioMediaItemCreator` reads section, entity type and entity id in the order `writeToParcel` writes them. It uses non-null `readString()!!`, which assumes all three are always present. Other users of `LayoutMediaItem` for audio, probably around `MediaPlayerService`, still need a check. A test should parcel an `AudioMediaItem` and read it back, and assert that all three fields round-trip in order.